The Explore screen misbehaves in two ways. Picking "series" or "drachin" shows the movie catalog and movie rails, because the category is never actually served. And a single failed request, such as the new-releases rail or the schedule, throws away the whole load, so the screen shows nothing even when the main page came back fine. Every category the view model offers should load its own page and rails. A failed request should just leave its section empty, and the "Gagal memuat katalog" message should appear only when a reset ends up with nothing to show.

Right now `loadExplorePage` launches up to four `async` requests inside `coroutineScope`. The main page comes from a `when` over `reqCategory` that knows "movie", "tv", "drakor" and "anime" and sends everything else to `getMovies`. The newest-first rail uses the same kind of `when`, again falling back to movies. The popular rail fetches only for anime (`getAnimeTopAiring`) and returns an empty list for every other category. The schedule fetches day 0 for anime or drakor. Any exception cancels the siblings and propagates out, and state is never touched.

The view model also produces "series" and "drachin", so both problems come straight from these inline `when`s. Those two categories quietly get movies. Meanwhile one flaky rail call kills a main page that had already succeeded. I'd rather fix this once than patch each `when`. So I'm moving each request into its own small loader: a main-page loader, plus loaders for the new rail, the popular rail and the schedule. Each one gets the category and the view model (`this@loadExplorePage`). Each covers every category and turns a failed request into an empty page or empty list. This function is then left to launch, await and merge. I considered wrapping each `async` body in `runCatching` here instead. That would fix failures but leave the category routing duplicated across four `when`s, which is exactly where "series" and "drachin" slipped through. The popular rail becomes a top-rated rail. Where a category has nothing there and it comes back empty, the existing merge already falls back to the first 18 main-page items, so I only need to reword that comment. `CatalogPage` no longer needs importing here, because the main-page loader builds it.

The merge needs care in a few places. An empty main page is still the only end signal, so the loader must keep `hasMore` tied to non-empty items. One consequence is that a failed request now looks like an empty page, so paging stops too. The reset error keeps working without change: on a reset, an empty merged list still sets the "Gagal memuat katalog ($reqCategory)…" message. A null new rail must still mean "not fetched", so the previous `featuredNewItems` is kept, while an empty one means "fetched, nothing". That separation stays because the `async` is still guarded by the reset/default-filter condition. The schedule condition and the reset of `scheduleOffset` to 0 stay as they are. The file header needs a clause saying that the loaders absorb request failures, since cancellation now comes only from something outside them.

The `state.copy` call has to use the field names the explore state now has: `page` instead of `currentPage`, `isAppending` instead of `isRefreshing`, `error` instead of `errorMessage`. This matches how the home, search and detail states are being brought in line with their names elsewhere. The caller in the view model drops the extra view-model argument and passes `(reset, targetGenre, targetSort, targetCat, nextPage)`. The parameter list here has to match that, with the receiver supplying the model. The loader classes themselves still need writing, and each mapping has to be checked against the catalog service's methods.

Tests should cover these behaviours:
- "series" and "drachin" hit their own catalog calls, not `getMovies`.
- A throwing new-rail, popular-rail or schedule call leaves the main items in place and sets no error.
- A throwing main call on a reset yields empty items with the category-specific error text.
- An empty top-rated rail on a default reset falls back to the first 18 main items.
- The schedule is requested only on anime or drakor resets, with offset 0.
- A non-reset load keeps the existing featured rails.